The usual splash card no longer fits the reworked card base class or the new home of CommonManager, so it fails to build. The card should work exactly as it does now. The agree text opens the privacy page when there is something to open it with, and the click is reported either way. The start button closes the card and cancels any pending auto-close. The one-second delayed close does nothing if the card has already gone. Tearing the card down drops anything still queued. This matters because the splash screen is the first thing every user sees.

UsualSplashCard is a BaseCardView subclass. In createView it inflates splash_cardview_usual into the inherited rootView field and looks up the agree layout, start button, agree text and logo from it. In init it can post a close to its Handler with a 1000 ms delay. That runnable checks the inherited closed flag before calling close((SplashCardModel) null). In onClick, the start button calls close and then clears the handler's queue. The agree text calls callback.openActivity(...) for PrivacyActivity only when callback is non-null, and reports a PageEvent either way. release() clears the handler and then calls super.release().

Every inherited name the card uses has been renamed in the base class. rootView is now view, closed is now destroyed, close is now finish, the callback with openActivity is now a navigator with navigate, and release is now onDestroy. CommonManager has also moved from base.common to base.core. So the card needs a straight rename with no change in behaviour. I could keep the old names alive as deprecated aliases in BaseCardView. That would leave two vocabularies in the base class and invite a subclass to override release when only onDestroy gets called, which would quietly drop the handler cleanup. Renaming here is cleaner.

The override has to become onDestroy itself. If it stays named release, it probably stops being called, and a pending delayed close could then run on a torn-down card. It must still call super.onDestroy() after clearing the handler. The delayed runnable's guard now reads destroyed. I'll check that finish sets that flag, so that a start-button finish followed by the timer never finishes twice. Clearing the handler right after finish already covers the normal case. The null check on navigator stays, so reporting still happens when nothing can navigate. The Handler is still created on whatever thread calls createView, and the comment about that remains true.

Other BaseCardView subclasses and any remaining imports from base.common need the same update, or the build still fails. I'll search for close(, release(, openActivity and rootView uses in the card packages.

SplashActivityTest should pin down the behaviour. On first launch the agree layout is visible and the first-launch time is recorded. Clicking the agree text starts PrivacyActivity without finishing the splash. Idling five seconds starts nothing, because the first launch waits for the start button. The start button then starts MainActivity and finishes. A test for a later launch should check that the smart-charging card shows once and goes home only once, so the auto-close and the manual path don't both fire.